The arbitration request screen misbehaves in several ways. If an image cannot be read, the request still goes out with a broken image entry. A note containing quotes or backslashes can corrupt the request body. When the network call fails, the user gets no feedback. A reply that is not the expected JSON, or that lacks the Flag field, crashes the callback. The "you denied the photo picker permission" toast appears when permission is granted, not when it is refused. Each of these should give a clear, correct result so users know whether their request was submitted.

Right now each selected image is read into `result`. If the read throws, the exception is printed and `result` stays null. The code then still builds "data:image/jpeg;base64," plus `result` and adds it to `chieddata`, so the server gets the literal text "null" as image data. The comment above that line even says so. I want a failed read to stop the submission. `onDataFailed("")` already exists as a failure path, so I'll return through it as soon as `result` is null. That way nothing half-built gets posted. I still need to check that `onDataFailed` copes with an empty message.

The body is made with Gson and then passed through `StringEscapeUtils.unescapeJava`. Gson already produces valid JSON. Unescaping it turns `\"` and `\\` in the buyer's note back into raw characters, and it turns escaped newlines into real ones, which can leave the JSON broken. The sequences Gson escapes, such as `\u003d` for the base64 padding, are legal JSON and the server should decode them itself. So the right move is to send `jsonreg` as it is, with no second transformation.

In `onFailure`, a `Message` with what = -1 is built but never sent, so the screen just sits there. I'll give it an empty `obj` and send it through `uiHandler`, the same way `onResponse` does. I should confirm that the handler actually has a branch for -1 and shows something sensible. `onResponse` parses the body with `JSON.parseObject` and unboxes `getBoolean("Flag")` directly. A non-JSON body such as an HTML error page will throw, and a missing Flag gives a null that fails on unboxing. Either way the callback dies and no message reaches the handler. I'll wrap the parse and the branch in a try/catch. The Flag test becomes `Boolean.TRUE.equals(...)`, so only an explicit true counts as success. When anything throws, the message is sent as what = 0 with the raw body as its text. Success still maps to what = 1, as the comment says, and the message still goes through `uiHandler`, so the toast and `finish()` run on the main thread.

The permission callbacks have the denial toast sitting in `onPermissionsGranted`. It belongs in `onPermissionsDenied`, still gated on `PRC_PHOTO_PICKER`. `chieddata.clear()` stays where it is in the granted callback.

For tests, I want to pin down several cases. A failed image read must send no request and must go through the failure path. A note containing quotes, backslashes and a newline must produce a body that the server-side parser accepts unchanged. A simulated network failure must deliver what = -1 to the handler. A non-JSON reply and a reply missing Flag must each deliver what = 0 without a crash. Flag true must deliver what = 1 with the server's Message. Finally, denying photo permission must show the toast, and granting it must not.